The callback bridge code reports error status to Rust as bare numbers: 1 for an expected SDK error and 2 for an unexpected exception. These appear as plain literals in many callback handlers. Readers cannot tell what each code means without nearby comments, and the values can drift apart between sites. The codes should be named consistently everywhere.

Today every callback handler that catches a failure writes a raw status code before handing it to Rust. The handler in this object sets uniffiCallStatus.code = 2 in the synchronous path. Its two async paths build a UniffiRustCallStatus.ByValue with code 2, then pass it to uniffiHandleError. Other handlers call UniffiRustCallStatus.create with 1.toByte() or 2.toByte(), or with a plain 1 or 2. The only thing saying that 1 means a lowered NostrSdkError and 2 means the exception's toString text is the comments next to each site. The mix of Int literals and toByte calls also hides that every site is setting the same byte field.

I'll use two shared named values, UNIFFI_CALL_ERROR and UNIFFI_CALL_UNEXPECTED_ERROR, at every site. Replacing only this file would leave the codebase inconsistent, so each handler needs the same change. The values have to stay 1 and 2 and be typed as bytes so they fit both the assignment to code and create's parameter. Where they are declared still needs checking. The behavior, including CancellationException falling into the unexpected path, stays the same. A test should confirm an unexpected exception still reaches Rust with status 2 and its toString text, and an SDK error with status 1.